When a remote "ring" command comes in, the phone plays the ringtone until the user presses Stop. If the ringtone track runs out on its own, the phone goes quiet. A lost phone then becomes silent while the owner is still trying to find it. The ringing should keep going until it is stopped by hand. Every wake lock taken while ringing should also be released once the user stops it.

The ringer service starts a MediaPlayer with the ringtone, takes a wake lock and posts a foreground notification. The existing test then presses the stop button in MainActivity and checks four things. The player is no longer playing, the ring volume is back to 2, the latest wake lock is released, and KEY_IS_RING is cleared. Nothing currently covers what happens when the ringtone finishes before the user stops it. The player probably just reaches completion and stays silent. The cause is in the service: it probably never restarts playback or handles completion. I'll make the service restart playback when the sound ends, instead of only relying on looping. Some ringtones won't honour setLooping, and the shadow player in the tests drives completion explicitly. Restarting may mean taking a new wake lock, or holding the old one for longer. Either way the first lock must not leak.

In the test I'll grab the first wake lock with ShadowPowerManager.getLatestWakeLock() right after the service starts. Then I'll advance the main looper 31 seconds with ShadowLooper.idleMainLooper so the ringtone ends by itself. After the existing watch(3) helper, I'll assert the ringtone is still playing. After the Stop click, the test keeps its check that the latest lock is not held. It also asserts that the captured first lock is released, which catches a lock replaced but never released. The ringtone's shadow duration has to be shorter than 31 seconds for this test to mean anything. I still need to confirm that where the ringtone is set up.